The text-file comparison module in our test tooling leaks file handles whenever it finds a difference. When two lines don't match, or one file runs out before the other, it throws an exception before closing either reader. Repeated failing comparisons in a long test run then leave files open, which can block later deletes or rewrites of those files and can exhaust handles. Both readers should be closed whenever the comparison ends: on a match, on a mismatch, and on a failure to open the second file.

The compare method opens `buffRdr1` on `file1` and `buffRdr2` on `file2`, reads line by line, and throws an Exception on the first unequal pair. After the loop it throws if only one reader hit end of file. The two `close()` calls come only at the very end, so they run only when the files match. Every mismatch path skips them, and so does an IOException from `readLine`. If opening `file2` fails, for example because it is missing, `buffRdr1` is already open and never gets closed.

I'll open the second reader inside a try and close both readers in a finally. `buffRdr2` starts as null and is closed only if it was actually opened. The first reader is opened before the try. If opening it fails there is nothing to close yet, so it can stay outside. Try-with-resources would be tidier, but I'm keeping the style the neighbouring modules use, with explicit finally and null checks. The comparison logic and exception messages stay exactly as they are. That includes the behaviour where readLine strips line terminators, so files that differ only in line endings still compare equal. One caveat: if `buffRdr1.close()` itself throws in the finally, `buffRdr2` won't be closed and the original exception is masked. That is rare enough to accept here.

Tests should check that mismatching files and files of different lengths still raise the same messages. They should also check that afterwards both files can be deleted or reopened for writing, which fails on some platforms while a handle is open. A missing second file should raise an error without leaving the first file locked. Related modules are getting similar error-path fixes, so this fits that sweep.